The forgotten-password dialog still uses names copied from the signup dialog. Its button, its progress dialog and its callback listener are all called "signup…", even though the dialog only sends a password-reset email. Anyone reading or changing the reset flow has to translate these names in their head, and it is easy to confuse this dialog with the real signup code. I'd like the dialog's fields to be named for what they actually do, the reset email and its progress. The dialog's visible behaviour must not change at all.

The dialog holds an EditText for the email, a Button named signupButton that is wired to R.id.send_new_password_to_email, a ProgressDialog named signupInParseProgressDialog, and a public ForgottenPasswordCallbacks field named signupListener that setListener assigns. When the reset request finishes, done(ParseException) dismisses the progress dialog if it is non-null. When the button is tapped, a new ProgressDialog is created and stored in that field, which replaces the old reference. None of these fields has anything to do with signing up. The names probably came across when this dialog was modelled on the signup one, and now they mislead.

I'll rename them to match their purpose: sendNewPasswordButton, passwordResetProgressDialog and forgottenPasswordListener. The names follow the layout id, the reset action and the callback interface. This is a pure rename, so every use inside the class has to move with it. That covers the findViewById assignment and the click-listener registration, the null check and dismiss in done, and the construction, setTitle, setMessage, setCancelable(false) and show calls on the progress dialog. I could wrap these in new helpers or pull shared code out of the signup dialog, but that is more than the problem needs. Clear names inside this class are enough.

The listener field is public, so other classes might read or assign signupListener directly instead of going through setListener. I still need to search the project for that name on ForgottenPasswordDialog and update any hits. A stale reference would fail to compile, so it can't slip through silently. The button and progress dialog fields are package-private, so code in the same package could also use them and needs the same check. The progress dialog still loads its title and message from the user_signingup_to_parse string resources. Renaming resources is a separate matter and still needs a look, and this rename leaves that text as it is. The onClick body past the registration line and the success branch after e == null are the same logic as before, just using the new field names.

A test should pin down that behaviour does not change. setListener should store the listener that is passed in. Tapping the send button should show a non-cancelable progress dialog. done should dismiss that dialog on both success and failure and should be safe when the reference is null. The email dialog should stay open either way.